Some local names in ApiClient and its listener classes read badly. In the repro-URL send path, the Volley request is called postRequest even though it is sent with the GET method. In the user-update path, the JSON object holding device model, OS, app version, user name, debug flag and custom metadata is called unityJson, which says nothing about its contents. The listener and callback classes also carry throwaway local copies of fields and manual index loops. These names should match what the code does, with no change in behaviour.

In ApiClient, the method that logs reproUrl builds a StringRequest with Request.Method.GET and queues it under the name postRequest. Anyone reading it may think it is a POST. I'll call it request, since the method is already set in the constructor. Further down, a JSONObject collects deviceModel, os, appVersion, hv, name and debug, then optionally customMetaData and firebaseId, and is passed as a string to updateUser. The name unityJson hides all of that. I'll call it deviceInfoJson, because that describes what it carries. I could go wider, say userPayload, but most of the keys are device and app facts, so deviceInfoJson is closer. Every use must be renamed together: the put calls in the first try block, the customMetaData put, the firebaseId put, and the final toString passed to updateUser. If one is missed, it won't compile.

The same cleanup belongs in the related classes. ResponseCallbackListener, ErrorCallbackListener and NewConversationCallback each copy a field into a local before using it. I'll read the fields directly. The while(true) index loop over client.networkErrors becomes an enhanced for loop. It keeps the same substring match on volleyError.toString() and the same break on the first hit. The @Override comments that repeat the interface name can go.

None of this should change behaviour. The JSON keys stay exactly the same, so the payload sent to updateUser is identical. A useful test would build the device info for fixed inputs and check that the key set and values are unchanged. Another would confirm that a known network error is still not logged while the callback still gets false.